The chat screen's sold-ad suggestion dialog and voice recorder emit actions that no longer match the chat action set the screen's handling logic understands. They should emit the current actions, and a finished recording should carry its format so it can be processed correctly.

Today the sold-suggestion dialog's Cancel button sends SoldSuggestionCancelClick and its Close Ad button sends SoldSuggestionCloseAdClick. When a voice recording ends, the view sends SendAudioMessage with the file and duration. The ChatAction sealed class is being reshaped so that views report what happened rather than telling the logic what to do. Other views, such as the suggest items and the audio play and seek handlers, are moving to the same names. So these old calls probably no longer match anything the handler expects. I will map Cancel to HideSoldSuggestClick and Close Ad to SoldSuggestClick. Both buttons still close the dialog first.

For the recording, I will report that it finished and pass the file, the duration and the MIME type "audio/aac". The handler can then decide what to send without guessing the format. I still need to check that the recorder really writes AAC. The existing guard stays as it is: the action fires only when the file is non-null and recordingTime is at least VOICE_MESSAGE_MIN_DURATION, and only after the state goes back to Idle on the main thread.

The handler has to map these new actions too. Tests should check that each dialog button sends its action, that a recording under the minimum sends nothing, and that the MIME string arrives unchanged.